The user-module fragments, including the video resource detail screen, no longer build against the current shared fragment base classes. They still use the old host-activity field and the old back-navigation call. They need to move to the base library's own activity reference and its own pop/start navigation methods. Behaviour has to stay as it is: the status-bar margin on the app bar, keep-screen-on while resumed, the host activity handed to the presenter, and closing the screen from the toolbar or player back button.

The video detail fragment currently reaches its host through a field called activity, in four places. It uses it to give the app bar a status-bar top margin via ImmersionBar.setTitleBarMarginTop. It uses it to add FLAG_KEEP_SCREEN_ON to the window on resume and clear it on pause, both inside try/catch blocks that only log to Timber. It also returns it from getHostActivity. Back handling in onNavigationClick and onPlayerBackClick calls popFragment. These names probably no longer match the base fragment hierarchy, which now seems to expose _mActivity and the pop/start/startForResult family in the Fragmentation style. Sibling fragments are making the same move, and one also switches mPresenter to presenter.

I could keep local aliases or a shim popFragment in the base class. That would only hide the rename and leave two vocabularies in the codebase. Using the base library's names directly is simpler and matches the other user fragments. Each call site maps one to one, so no logic changes. The window-flag calls keep their try/catch wrappers, so a missing window still only logs.

One thing needs a look: _mActivity must already be set when onCreateView runs, because the margin call happens there. In that library it is normally assigned in onAttach, which is early enough. Verification is mostly compilation. After that, a manual check should confirm that the app bar still sits below the status bar, the screen stays on during playback and is released on pause, and both back paths close the fragment.